The pause and resume paths of PlaybackSessionController hand the media player a command object whose type has an unclear, awkward name. That makes the code hard to read and the pause/resume flow hard to follow. The wanted outcome is that pause and resume enqueue a clearly named, documented command type from the adapter package, which can be used from outside that package. Behaviour must stay exactly as it is: pause still pauses the adapter and resume still resumes it.

Today the pause path calls setIsPaused(true), logs the player state, and enqueues a new instance of MediaAdapterController$$ExternalSyntheticLambda1 built with mMediaPlayer and 1. The resume path does the same with 0. The name says nothing about what the runnable does. The adapter package already has ControllerCommandRunnable, which takes the same pair of a MediaAdapterController and an int command type. Its doc says command type 0 resumes and any other value pauses, so 1 for pause and 0 for resume keep their meaning. I use that class in both places and swap the import.

The catch is visibility. ControllerCommandRunnable is package-private, and so is its constructor. PlaybackSessionController imports from ru.valvonex.player.adapter, so it probably lives in another package. Both the class and its constructor therefore need to become public. Making only the class public would still leave the constructor call failing to compile. I also leave the oddly named class alone for now, because other code may still reference it. Whether anything still uses it needs a look before removing it.

Nothing else in the two methods changes. The logging, the paused flag and the PlaybackWatcher handling stay as they are, including the resume check on mState == 1. A test should pin down that pausing enqueues a command that pauses the adapter and resuming enqueues one that resumes it. That way, swapping 0 and 1, or the class's mapping of them, would be caught.